The resource header view gets its theme and title through calls with different names depending on the binder: `bind`, `setup` or `setHeader`. Every speaker, attendee, sponsor and session list should populate that header through one consistent call, so the binders stay aligned and easier to maintain.

In `SpeakerGroupItemBinder.bindHeader`, the header view is shown or hidden based on `show`. It is then given the `ThemeManager` instance and a title. For a speaker the title is the upper-cased group name. Otherwise it is the ATTENDEES tab title from `MenuManager`. The binder reaches the header through `bind`, while the sponsor binder uses `setup` and the agenda binder uses `setHeader`. The header view is probably being settled on a single `bindHeader` method taking the theme and the title. If so, every caller has to move to it or it stops compiling.

I'm only renaming the call. The arguments, the title choice and the visibility logic stay exactly as they are. The attendee title here stays un-uppercased, unlike in `PeopleItemBinder`. I'm not touching that, since it's a behaviour question and not part of the rename.

Elsewhere, `PeopleItemBinder`, the sponsor binder and `AgendaSessionBinder` need the same switch. I still need to check that no other callers use the old names. A test should show that group headers still render the upper-cased group name for speakers and the attendees tab title otherwise.